A post-processing shader float setting crashes when the stored value has fewer components than the setting's default vector. This happens, for example, with a value saved before the shader gained extra components. Reading or changing such a component should fall back to the default instead of failing.

Right now f decodes the stored string with decodeFloats(h(encodeFloats(values))) and indexes the result at valueIndex. A passes that same array through, writes the slot at valueIndex, and re-encodes it. When the stored string holds fewer floats than values and valueIndex is past its end, both methods index past the end of the array and throw. I don't want to reset the whole stored value to the defaults, because that would throw away the user's components. I'd rather keep what was decoded and take any missing trailing component from values. So f returns values[valueIndex] when valueIndex is past the decoded length. A clones values, copies the decoded prefix over it, and then sets the slot, so a write fills the vector out to full length.

The integer and boolean settings have the same problem and need the same treatment. A test should store a short string and check three things. First, reading a missing slot returns the default. Second, writing any slot keeps the decoded components and fills in the defaults for the rest. Third, a full-length value behaves as it does now.